The deep-link router's app component still hands back its own private web-screen interface instead of the real in-app browser launcher. That means the driver app component cannot supply it directly. Web links opened from a deep link should go through the actual launcher, in the same task and in the internal browser. The app component should also be able to provide the other screens as plain lambdas.

Right now AppComponent declares a nested WebScreen interface with open(activity, url, title), and webViewLauncher() returns it. Nothing real implements that shape. The app's launcher is com.quararo.web.WebViewLauncher, whose open takes two more boolean arguments. I'll have webViewLauncher() return WebViewLauncher itself and drop WebScreen. To keep the router's existing three-argument calls working, I'll add a top-level extension, WebViewLauncher.open(activity, url, title). It will pass false and true, the launcher's defaults, meaning the same task and the internal browser. That beats wrapping the launcher in an adapter object inside the component. I'll also make ScreenClass, PremiumScreen and CitiesMapsScreen fun interfaces, so DriverAppComponent can implement them with short lambdas over the profile, wallet and preferences features. EntryScreen has two methods, so it stays a regular interface.

DeeplinkHandlingTest's fake can no longer be an object expression over WebScreen. It will become a java.lang.reflect.Proxy over WebViewLauncher that records the url and whether the fourth argument is false. The test should pin down that a help link opens the web screen with its url and query intact, and in the same task.